The returning-accessories dialog and bottom-sheet code refers to standard Kotlin and Compose types by opaque short names, such as o_2 for the two-argument callback, a_2 and l_2 for the other callbacks, y_2 for the modifier and v0_2.a for the unit result. This makes the restart scope and its sibling classes hard to read and review. They should use the real Kotlin function, Unit and Compose Modifier types, with behaviour unchanged.

RalraBexUpdateScope is the restart callback that reruns either the bottom sheet (index 0) or the dialog (any other index) with the same arguments. Today it implements o_2 and holds its callbacks as a_2 and l_2 and its modifier as y_2. It returns v0_2.a. From how they are used, these names probably map to Function2, Function0, Function1, Modifier and Unit.INSTANCE. Nothing in this file's logic depends on the names. The fix is to swap the imports and the declared types of the class, its fields and its constructor, and to return Unit.INSTANCE. The branching on index, the field order and the changedFlags and sheetFlags handling stay as they are. I am renaming rather than adding wrapper aliases, because aliases would keep two vocabularies alive.

This rename cannot stay local. The constructor signature feeds the RalraBexDialog and RalraBexBottomSheet entry points, and those must accept the same Function0, Function1 and Modifier types. RalraBexDialogKt, RalraBexDialogContent and RalraBexBottomSheetContent change in the same way. That includes Modifier.Companion in place of v_2, plus SpacerKt, ColumnScope and ComposableLambdaKt. Any other caller still using the old names needs a look. A test should check that a recompose through this scope calls the matching composable with the original onSelect, onDismiss, modifier and flags, and that invoke returns Unit.INSTANCE.